The phone layout in NewUserGuideFragment still calls ScreenUtil.dp2px to compute the guide card's top margin. That dp-to-pixel helper name is being retired across the screen utilities, so this call site should use the current conversion call. The card's placement must stay exactly the same.

On phones, NewUserGuideFragment places the guide card at a fixed offset below the status bar rather than centring it. The top margin is 48 dp, plus the status bar height, plus 88.5 dp. Both dp values go through ScreenUtil.dp2px. The screen utilities are being reorganised, with many old names replaced elsewhere, and the dp conversion here needs to move to ScreenUtil.convertDpToPx. I could route through a dp2px-style shim instead; one such alias exists in the new DisplayUtil. But keeping the fragment on ScreenUtil avoids a second dependency for a single expression.

The arithmetic, the 0.82 width factor and the left-margin centring stay as they are. I still need to confirm that convertDpToPx takes a Float and returns an Int with the same rounding as before. If it doesn't, the margin could shift by a pixel. A test should pin down the computed topMargin on a phone configuration for a known density and status bar height.